After a pull-to-refresh, the client list test waits only for ten patient names among the list's children. The list now also holds actions, a header and the search field above the clients. The test should wait for the whole list to load before searching.

Right now the refresh check in ClientListTest counts the rows that carry R.id.patientName, using names() over the RecyclerView's children, and waits for that count to equal 10 along with the search field. The list now holds four action rows, a header and the search field above the ten clients. A child count shows only the rows that are laid out, so with the extra rows some clients can fall off-screen and the count never reaches ten. I'd rather read the adapter's item count, which doesn't depend on layout or drawing, and expect 16: four actions, a header, the search field and ten clients.

I'll put a comment on that total, since 16 alone is cryptic. I'll keep the wait on searchClients being present. The later steps still use names(), which now draws a frame first, and their expected results may need a look. The test should pin down that a refresh gives back the full list before anyone types into the search field.